While a download is running, and after it has finished, screen readers still seem to treat the image description item on the settings page as something you can act on, even though download is disabled then. In those states it should be read as plain content with no button role.

DownloadButton disables download and calls AccessibilityUtils.clearAccessibilityDelegate on imageDesItem in two places: when a download starts and when it finishes. The comment says the button-role delegate is dropped while downloading and only added back in the idle branch. Clearing the delegate probably just lets the view fall back to its default accessibility behaviour. For this item that likely still exposes a clickable or button-like role, so TalkBack users hear an action that does nothing. Making imageDesItem non-clickable would also hit touch handling, so I would rather install an explicit delegate that reports no role.

I will use AccessibilityUtils.setAccessibilityNoneDelegate in both places and leave the idle branch unchanged so it still restores the button delegate. I still need to confirm that this helper exists and handles a null view. It is called before the imageDesItem null check, just like the current clear call. A test should check that in the downloading and finished states the node for imageDesItem has no button role, and that going back to idle restores the button role.